On the email verification screen, a user taps resend code and the confirmation dialog appears. If the device then rotates, or the activity is otherwise recreated, the app fails. The framework tries to rebuild the dialog and cannot, because the dialog has no way to be created again. After a recreation the dialog should simply be gone, and the verification screen should stay usable.

Right now ConfirmEmailVerificationDialog's only constructor takes a remainingTime Int and an emailAddress String, and neither has a default. When the fragment manager restores the dialog after a configuration change, it builds it through a no-argument constructor. That constructor does not exist, so the restore fails. The cleaner fix would be to pass the time and address in arguments and read them back. But the dialog only confirms a code that was just resent, and bringing it back after a rotation adds nothing. So I give remainingTime a default of 0 and make emailAddress a nullable String defaulting to null. A null address then means the system recreated the dialog, and onCreate dismisses it straight away.

Because emailAddress can now be null, the isNotEmpty check in onCreateView has to become a null-or-empty check. An empty address should still leave emailText at its layout default. The dialog class seems to exist in more than one place, so both copies need the same edit. The test should open the dialog with resend_code, check that it is in the EmailVerificationFragment's childFragmentManager, recreate the activity, and check that it is no longer found there.